The sleep timer setting dialog no longer fits the current dialog base class and the current location of the view-lookup helper it uses. It needs to build again and show its timer layout when opened, rather than failing to compile or appearing empty.

TimerSettingDialog builds its content in an override named createContentView. BaseDialogFragment does not declare that method. Its content hook is a two-argument onCreateView(inflater, container), which the framework's three-argument onCreateView calls and which returns null by default. As written, the override does not compile, and no inflation of dialog_sleeptimer_setting ever reaches the window. I'll rename the override to the two-argument onCreateView. Its non-null View return still fits the base's View? signature, and the body, including the lookup that reports the first missing view id, stays as it is.

The file also imports b_2 from g2. I'll import views.ViewFinder under the alias b_2, so every existing call site keeps working without touching each one. Other BaseDialogFragment subclasses that still override createContentView probably need the same rename and should get a look. A test should open the dialog and check three things: the timer layout shows, btnOk's alpha switches between 1 and 0.2 as input becomes valid, and the missing-view reporting still points at the right id.